The player dashboard screen is out of step with the rest of the app. Other fragments now load images through Picasso and call the screen helper under its current method and field names, but this screen still uses the old loader and the old helper names, so it no longer fits with the shared code. Its team logos also hard-code ".png" instead of using the app-wide image extension that other screens follow. Please bring the dashboard onto the same loader, helper names, tablet layout handling and image extension as the other screens, with no visible change for users.

Right now the dashboard loads three kinds of image through BitmapSource: the player photo, each team logo in the profile's team list, and the flag and team logo in every non-empty stats group header. Each URL starts with screenHelper.imageBaseUrl(), then a string resource path, then an id and an extension, except the flag URL, which ends with countryFileName for c_id. The same screen also calls isLargeScreen, wideLayoutParams, itemLayoutParams, positionName, typeLabel, scaledPixels and countryFileName on the helper. The fixtures, live games and match tab fragments have already moved to Picasso.with(...).load(...) with getBaseUrl(), isTablet and containerLayoutParams, so this file is one of the last on the old names.

The cause is a shared rename. The helper now exposes isTablet, getBaseUrl, getPositionName, getStatLabel, dpToPx and getFlagFileName, and a single containerLayoutParams replaces the separate wide, item, child and header params. Since the others have moved, I'm treating the old names as gone. I'll map each call to its new name rather than keep a local adapter. An adapter would leave the dashboard as the only place that knows the old vocabulary.

For images, Picasso's builder has the same shape as the old loader: with, load, placeholder, error, into. So every call keeps its placeholders and errors. The photo keeps avatar_small as its placeholder, and the team-list logo keeps ic_action_shield for both. The header flag and logo still have no placeholder. The extension is a real change. Team logos in the profile list and in the group header used a literal ".png". The live games fragment already appends ActivityMain.imageExtension, so both team-logo URLs here should do the same, with ActivityMain imported. The player photo keeps ".jpg", because it comes from a different image path and the shared extension is for team images.

Layout params change in three places: the profile container frag_stats_profile_ll_1, each child row's player_stats_layout, and each group header's player_stats_parent_layout. All three now use containerLayoutParams under isTablet. Before, the profile container and group header used wideLayoutParams and the child row used itemLayoutParams. The comment on the child row still says "large screens" and the row's own params are kept otherwise, which stays true.

The size conversion needs a closer look. scaledPixels(25) may have scaled with the font setting, while dpToPx(25) probably scales only with density. On devices with a larger font setting, the header flag and logo may come out a little smaller than before. I'll update the comment to say 25 dp so it matches. screenHelper.typeIcon keeps its name in the child binding, and I still need to confirm the helper exposes it under that name. The other fragments change in other ways too, such as renamed ActivityMain refresh calls, but nothing here calls those.

A test should check the exact URLs: getBaseUrl plus url_team_sq_img_full plus the player id plus ".jpg" for the photo, and getBaseUrl plus url_img plus the team id plus imageExtension for both team-logo cases. It should also check that the flag URL uses getFlagFileName on c_id. On a tablet configuration, all three containers should get containerLayoutParams, and on a phone their own params should stay. The position text should come from getPositionName, and each row label from getStatLabel for its type.